The test host can't drive the navigation compass screens. Host.moveTo reports a GPS fix only to the application's location service, and providers are switched on only there. Robolectric, though, gives each activity context its own location service. A screen that asks its own context for location therefore sees providers that are off and never gets a fix. Screens listening on the network provider get nothing either. Tests need a moved device to reach every open screen, over both GPS and network, so the compass screens' coordinates, distance and "Point Reached" behaviour can be checked.

Today prepareDevice looks up the LocationManager from app, shadows it and enables GPS_PROVIDER and NETWORK_PROVIDER on it. moveTo builds one Location tagged GPS_PROVIDER and calls simulateLocation on that same app-level manager. launch builds the activity with Robolectric.buildActivity(...).setup(), which runs the whole lifecycle at once. Under Robolectric an activity's getSystemService(LOCATION_SERVICE) can be a different shadowed manager from the application's. So an activity that asks its own context for location updates is cut off from both the enabled providers and the simulated fixes. That is probably why the compass screens never move off "NA".

I'll pull provider enabling into a small private helper that takes any Context, and call it from prepareDevice for the app as before. The activity side is where the lifecycle matters. A screen probably checks isProviderEnabled or registers for updates in onCreate, onStart or onResume. Enabling after setup() would be too late for the later callbacks and might still miss onCreate. So in launch I'll call create() first, enable location on the new activity, and then drive start().postCreate(null).resume().visible() myself. That is the sequence setup() runs anyway. If a screen checks providers inside onCreate itself, this ordering still misses it, so that needs a look.

For moveTo I'll send the fix to every known context: the keys of controllers plus app. I'll map them to their LocationManagers and use distinct(), so a manager shared between contexts doesn't get the same fix twice. Each manager gets one Location per provider, GPS and network, because a screen may listen to either. Each Location is built fresh with the same latitude, longitude, accuracy, current time and elapsedRealtimeNanos. Known limits: an activity launched after a moveTo won't see that earlier fix until the next move. Contexts the host doesn't track, such as ones not started through launch, still get nothing.

Tests should pin this down on the compass screens. After launch and before any move, the destination reads "NA". One moveTo updates the current and destination coordinates, the bearing and the distance in metres. A closer move shows the "Point Reached" dialog. The first compass screen should also show the dialog when run offline, which exercises fixes reaching a screen with no network.